The booking-by-station test stops at the fare: it only checks that the unit price ends in "3.00" and never presses buy. A regression anywhere after that would go unnoticed: the count options failing to load, the total not matching, the order not being placed, the wallet token not being fetched or kept, or the wallet checkout not opening. The test should follow the job through to the pay step, so the route from a station fare to the wallet's checkout stays covered. It should then leave the checkout unpaid in a way that does not disturb later tests.

Today `bookingByStationShowsTheServersFare` starts `STBookByStationDetailActivity` with a service id, city code 4401 and a start station. It waits until the `ti_unit_price` text ends with "3.00" and stops there. The class comment covers jobs 4.5, 4.13, 4.16 and 4.18 only as screens that show server data. So nothing checks that booking by station leads anywhere. I want the test, renamed to `bookingByStationShowsTheServersFareAndReachesThePayStepWithAToken`, to carry on through the purchase to the wallet checkout. I will extend the class comment to say that booking by station goes on to pay.

Before tapping buy, the screen has to be fully settled. The wait condition will also require the `ti_number_option` GridView's adapter to hold at least one option. The unit price alone is not enough, because the count choices arrive as well and the total is worked out from them. Even once they have arrived, the total follows the options a little later on the main thread. I will idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms. Then I can assert that `ti_total_price` reads "¥ 3.00", which is one ticket at the server's fare. I prefer this to a plain sleep because the update is posted to the looper, and Robolectric does not run it on wall-clock time.

The buy button has its own catch: the screen drops a tap that follows another closely. Other tests deal with the same guard by sleeping about 1.1 seconds before clicking, so I will do the same before `performClick` on `btn_buy_ticket`. The order is placed and the wallet token is fetched off the main thread. For that reason I will not read the started activity straight away. Instead I will poll `shadowOf(activity).getNextStartedActivity()` through `TicketTestSupport.await` until an intent appears. The test will assert that this intent targets `PayWaysActivity`. It will also assert that `BizApplication.getInstance().getGarnonixToken()` is not empty, which pins down that the token was kept on the application and not just used once.

Cleanup needs care. The wallet's pay call probably waits on the checkout for an answer. If the test ends with the checkout left open, that wait could hang on past the test or leak into the next one. So I will build the `PayWaysActivity` from the captured intent, set it up, and call `onBackPressed`. Leaving the checkout unpaid this way frees the waiting pay call, and no payment is ever made. That needs imports for `PayWaysActivity`, `BizApplication`, `GridView`, `Looper`, `Duration`, `shadowOf` and `assertFalse`.

What the test should pin down, then, is this:
- the fare and at least one count option come from the server;
- the total for the default count is "¥ 3.00";
- one tap after the guard interval opens the wallet checkout;
- a non-empty token is kept.

I will leave the other station tests in this class alone. The neighbouring order and pay tests are being moved to follow real pay steps as well, so this one fits the same direction. I still need to check that the stub server answers the wallet token request this flow makes.